The Seamoth packet handlers (control input, torpedo firing, and opening the inventory) carry the same boilerplate. Each stores `context.player()` and `player.getVehicle()` in throwaway locals and imports `Entity` and `Player` only to declare them. I want these handlers tidied into a more compact form with exactly the same behaviour, so they are easier to read and keep consistent.

Today `SeamothControlPayload.handle` queues work that assigns `context.player()` to a `Player` local and checks it with `instanceof ServerPlayer`, returning if that fails. It then assigns `player.getVehicle()` to an `Entity` local and pattern-matches that against `SeamothEntity`. The two locals are used only once each, and they are the only reason `Entity` and `Player` are imported. I'll put the calls straight into the pattern-matching `instanceof` expressions and drop those imports. `ServerPlayer` and `SeamothEntity` are still needed. Semantics don't change: the player is fetched once on the server thread, a null vehicle still fails the match, and a non-server player still returns early.

The fire-torpedo and open-inventory handlers repeat the same pattern, so I'll apply the same edit there to keep all three alike. I'll leave the comments in place, including the note that a false flag never cancels an earlier request. There is nothing new to test. Existing behaviour should still hold: packets from players not riding a Seamoth are ignored, and riders get their input, rotation, torpedo or menu applied. A compile check should show no leftover references to the removed imports.